The red-envelope shopping mall screen has three failures. Tapping the "main" tab before the first "msg" response arrives crashes it, because the bottom bar data and the tab fragments do not exist yet. If that first response arrives after the screen has stopped, switching to the main tab crashes on state loss. After the activity is re-created (for example on rotation), stale restored tab fragments stay in the center container under the newly created ones. The tab bar should ignore taps until data is loaded, survive late replies, and show only one fresh set of tabs after re-creation.

In the click handler, the ll_main case starts a FragmentTransaction and calls setBottomIcon(mBottomList, 1, transaction). mBottomList is assigned only inside the "msg" response branch, when mallMainFragment is null. That same branch creates the fragments. Before the first response, setBottomIcon dereferences a null list (list.get(0)) and hides or shows fragments that do not exist. The cheapest guard is a null check on the list at the top of setBottomIcon. mBottomList and both fragments are set in the same response path, so a null list means not ready, and the method can simply return. I update the comment on ll_main so it says the tap does nothing until then. The tab 2 path goes through the same method, so it gets the same protection, though the ll_order handler probably deserves a look.

The tab 1 path ends with commit(). When the network reply lands after onSaveInstanceState, commit() throws IllegalStateException. I would rather the tabs still get added than drop the reply or crash, so I switch that call to commitAllowingStateLoss() and say why in a comment. The risk is losing that transaction if the process dies before the next save. The next response or tap redoes the work, so that is acceptable. Whether the initial add transaction in the response branch also commits with plain commit() still needs checking; the same reasoning may apply there.

On re-creation the FragmentManager restores the old ShopMallMainFragment and order fragment into fl_mall_center. The activity fields are fresh nulls, though, so the response branch builds new ones. Instead of trying to re-adopt restored instances by tag, I remove every fragment whose id is R.id.fl_mall_center in the same transaction, then add the new ones. This fits because the new fragments receive fresh JSON arguments from the reply anyway. It needs the support Fragment import.

Tests should cover three cases. Clicking ll_main before any response must not crash. A response delivered after onStop must not throw. After a configuration change and a new response, the container must hold exactly two fragments.